The listing model class has moved from the ui.model package into a shared models package. The price-item binding still refers to the old fully qualified name, so it no longer matches the class it binds. It needs to point at the moved ListingModel so the project builds and binds listings correctly again.

PriceItemBinding uses the fully qualified name app.ui.model.ListingModel in three places. One is the cast in setVariable for variable id 3. Another is the parameter type of setItem. The third is the local listingModel declared in the execute-bindings method. Since the model now lives at app.models.ListingModel, all three references are stale. The fix is to swap in the new qualified name at each spot. The class itself stays the same, and so do the dirty-flag handling and the branches for variable ids 3 and 5.

Keeping the fully qualified style is better than adding an import here, because it matches the rest of this file and its sibling bindings. Those sibling bindings are being moved as well, for example SimpleTextBinding to app.models.TextItemModel. I still need to check whether ProductBaseBinding declares the listingModel field or an abstract setItem with the old type, since that would have to change with it. A test should confirm that passing a ListingModel as variable 3 returns true and sets listingModel.